In the jobs list, Laundry and Dry cleaning bookings whose amount to collect is zero or negative show no cost, or leftover text and font from whatever booking the recycled row showed before. The row can also carry a stale total or subscription subtext from an earlier booking. Every laundry row should show its own state: the pickup placeholder when the base price is zero, otherwise the amount to collect in bold.

In the bind code for JobsAdapter, the laundry branch handles only two cases. When `basePrice == 0` it sets the "Price confirmed after pickup" span with the regular Roboto font. When `totalAmountToCollect > 0` it sets `tvDiscountedCost` to the rounded amount. Any other laundry booking leaves `tvDiscountedCost` untouched. Because view holders are recycled, that row then shows a previous booking's text and typeface. Even the positive-amount case never sets a typeface, so a row last used for the placeholder keeps the regular font. `tvSubText` has a similar problem: its visibility is only set inside the subscription branch, so a non-subscription booking can inherit a visible subtext. The laundry branch also never touches `tvTotal`.

My fix turns the `> 0` condition into a plain else, so the amount always shows, zero or below included, and the else sets Roboto-Bold explicitly. I'm choosing a full reset over adding another special case for non-positive amounts. The real bug is state not being reset, and any partial fix would reopen it. I'll hide `tvSubText` before the subscription check, which still un-hides it for `NewSMBooking`, and hide `tvTotal` at the start of the laundry branch. The comment over the branch must change to match. Tests should bind a placeholder laundry row, then a zero-amount laundry row, then a subscription row into the same holder, and check the text, font and visibility after each bind.